The application object can be reached under about a dozen names: getContext(), context(), appContext(), a(), inst, instance(), getInstance(), context and others. Callers mix them freely, which makes the code harder to read and to search. I want one way to reach the application instance, used consistently in every caller, with the redundant aliases gone.

In LazyBooks, both lazy books, shenglvQimengBook and liwenduiyunBook, read their traditional and simplified JSON files through readDataFile(App.getContext(), …). Elsewhere, other code uses App.context, App.a(), or App.appContext() for the same thing. Every one of these simply returns the lateinit App.instance in App's companion. I'm standardising on App.instance because it is the real backing property, and every alias delegates to it. An App is a Context, so readDataFile, Room.databaseBuilder and ImageSpan still accept it. Keeping getContext() instead would leave a Java-style accessor as the canonical name for no reason.

Once the aliases and their @JvmName and @JvmStatic annotations come off the companion, every remaining caller has to switch, or it stops compiling. That includes any Java callers, which probably need App.instance reached through the companion. I still need to grep the whole project for each old name. Behaviour in this file should not change. A build that compiles, plus a smoke check that both books still load and merge their simplified versions, is enough.